The takings counter grows with the distance driven, so a ride ended in vain ("Fejltur") still adds to the takings, and an empty drive counts too. The shift screen and its report, which count from the shift's start units, then show money that was never taken. The takings should grow only when a ride ends with a payment, and then by that ride's fare, in øre.

Right now drivingDurationCoroutine increments TotalSetting, UnitsSetting and OccupiedCount together by driveState, so UnitsSetting tracks movement, not money. I'll take UnitsSetting out of that call, leaving the total and occupied counters growing as before, and move the takings to the point where a ride ends. In endRide I read currentPrice.value and check whether the current ride was paid, both before calling rideEndCoroutine, because ending the ride probably clears the price and the current ride. The paid check runs a RideShiftQuery through performSuspending on ridesDao's database, passing the current ride and the serial number, and counts a result above zero as paid. The exact meaning of that query still needs a look.

After rideEndCoroutine I add the fare with repository.increment only if the ride was paid and the stored DriveState is "STOPPED". A ride that is locked and not ended keeps its state and must add nothing. A test should end a ride with "Fejltur" after driving and assert that UnitsSetting stays 0. Ideally another test checks that a paid ride adds exactly its fare.